TtsManager is tied to DataCollectorService. Its constructor takes that service, and when the engine finishes setting up it casts the service to read the TTS preference and call its status listener. So the speech engine can't be built or tested without the whole data-collection service. The manager should only tell its owner that the engine state changed, and the owner should decide and broadcast the TTS status.

When the engine setup path finishes and the service is non-null, the code casts the stored service to DataCollectorService. It computes a state: 2 when not ready, and 1 or 0 from settings.textToSpeechEnabled when ready. It then calls ttsStatusListener.OnTtsEngineStatus with that state, catching any exception. TtsManager therefore needs the service's settings field and its listener field, which is why it imports DataCollectorService at all. The TtsCallback interface already exists but is empty. I'll give it one method, onTimeout, that the manager calls at that point, and make the constructor take a TtsCallback. Computing the 0/1/2 mapping belongs with the owner, since only the owner knows the preference. A callback that takes the state as an argument would still drag settings knowledge into TtsManager. The mapping now has to live in DataCollectorService's implementation, and that service needs to implement TtsCallback. I'll keep the try/catch so a failing callback still only gets logged.

A Robolectric test can build the manager with a lambda that counts calls. It should check that speech requested before setup is dropped and that the callback fires exactly once when the engine becomes ready. It should also check that a later announcement reaches the engine exactly once, through ShadowTextToSpeech.